The view-binding classes for several activities, among them the real-name verification chooser, the phone bind and phone login screens, and the recommended performers screen, call the binding helpers by one-letter names. These include Utils.f, Utils.c and, in some places, Utils.e. The same classes already call findRequiredView by its full name, so the code mixes two naming styles. The calls are hard to read, hard to check against the helper library, and risky to maintain. Every binding call should use the descriptive helper names consistently, and behaviour should stay exactly the same.

In RealNameChooseActivity_ViewBinding the constructor binds the toolbar, the Alipay text, the agreement text, and the ID card and nickname edit fields through Utils.f. Each call takes the source, an id, a description string and a class, which is the shape of a find-then-cast call. The agreement icon goes through two steps. Utils.findRequiredView fetches the view once. Utils.c then casts that same view to ImageView, and the view also gets a DebouncingOnClickListener that calls onClickAgreeIcon. The other binding classes follow the same pattern. PhoneLoginActivity_ViewBinding also uses Utils.e where the rest of the code says findRequiredView. The single-letter names hide what each call does, and mixing them with the full names suggests that some call sites reach one helper and others reach another.

My fix maps every short name to its descriptive one. Utils.f becomes findRequiredViewAsType, Utils.c becomes castView and Utils.e becomes findRequiredView. I keep the arguments unchanged, including the description strings, because those strings go into the error message when a view is missing or has the wrong type. The "field ... and method ..." wording on the combined lookups stays as it is. I could add a local wrapper or aliases instead, but that would keep the obscure names alive. Calling the real helpers directly matches the findRequiredView calls that are already there.

I still need to confirm that the Utils class in use has all three descriptive methods with these signatures. Any remaining callers of the short names in other binding classes also need a look, so nothing is left half-converted. To test this, I would inflate each activity and check that every bound field is non-null and has the expected type. Tapping the agreement icon should call onClickAgreeIcon once, even after a quick double tap.